The "打赏我的" (rewards received) screen uses its own reward-specific list adapter, while the other message screens are moving to shared message adapters. Reward rows should render through the shared message row adapter. That keeps them consistent with the other message lists and avoids maintaining a separate adapter for one screen.

GiveMsgActivity currently builds a RewardMessageAdapter from the activity, the messages list and imageLoader, and sets it on listView.getLVContent() before calling loadMessages(). FriendMsgActivity is moving from FriendMessageAdapter to MessageAdapter in the same way. The reward screen should follow that pattern with MessageAdapter2. I'd rather switch the screen over than keep patching a per-screen adapter that probably duplicates most of the row binding. Because MessageAdapter2 takes the same (context, messages, imageLoader) arguments, only the import, the field type and the construction line need to change. The title text and the loading flow stay as they are.

One edge case is list sharing. loadMessages presumably appends into the same messages list, so MessageAdapter2 has to keep that reference rather than copy it. Otherwise new pages won't appear after notifyDataSetChanged. I still need to check whether RewardMessageAdapter has any other callers, and remove it if it has none. A test should confirm that reward rows render with the expected fields and avatar, and that a second page appends correctly.